The quotation report gives wrong figures whenever the chosen mode is not yearly. For plan 165, and for the CIR rider, the amounts are already split into half-yearly, quarterly or monthly instalments, yet callers treat them as yearly. The PA line, the 1200 minimum check and the mode table therefore get a fraction of a year. Working out mode-wise premiums also leaves the form set to whichever mode was processed last. Plan 171 never gets its service-tax adjustment, and a failed PWB lookup adds 5 to the premium. Agents need correct quotations in every mode.

Right now the plan 165 branch works out `sop` for each mode on a different basis. Yearly is dbaValue/1000 plus premiumRate × 12 × 0.98. Half yearly takes the year less 120 and halves it. Quarterly is dbaValue/1000 plus a single quarter's premiumRate × 3. Monthly is the year divided by 12. The CIR premium method does the same kind of thing: it divides cirRate × minTerm / 1000 by 2, 4 or 12 depending on form.premiumMode. The rest of the code reads both values as yearly figures. The "Basic premium … PA" line, the 1200 minimum and the mode table, which does its own division into instalments, all expect a year's amount. So a monthly plan-165 quote is tested against 1200 using about a twelfth of its real premium. The CIR amount also ends up divided twice, or mixed in as a partial value.

The fix I want is for both places to always return a whole year and to leave the splitting to the one place that already does it. For 165 that means half yearly keeps the −120 rebate but drops the /2. Quarterly and monthly both become dbaValue/1000 + premiumRate × 12. I also have to rewrite the comment's worked example: with dbaValue 100000 and rate 500 the results are now 5980, 5980, 6100 and 6100. The comment should still say that a mode code outside Y/H/Q/M leaves sop at 0. For CIR the mode branches go and the single expression cirRate × minTerm / 1000 stays, which still gives 3.92 × 500 = 1960 in the example. I'd rather not teach every caller to multiply back up, because the mode table already divides and having one rule is easier to check.

premiumForMode writes form.premiumMode, and form.premiumPayTerm for Single Premium, so that the rate lookups pick up the mode. Nothing ever restores them, so writeReport and later reads see whichever mode was looped over last. I'll save both values on entry and put them back in a finally block. That way the restore happens even when the method rethrows from its catch. Copying the form instead would mean changing every lookup signature, which is more work than a local save and restore.

In the same method, the plan-171 check compares form.plan with the string "171". That comparison can never be true when plan is an object, so the service-tax step never runs. It should compare form.plan.planNo. When it does run, the adjustment should reduce premiumRate rather than add to it, so the += becomes −=. I still want to check how serviceTaxSurcharge is defined to be sure of the sign.

The PWB method falls through to `return 5` once its catch block has run. A failed rate lookup then quietly adds 5 to the total. It should return 0, and the comment that documents this value needs the same change.

Tests should pin down the rupee figures. For a rider quote, each mode's year, with CIR at that mode's own rate, is split by the mode table. Half yearly 16535 / 2, quarterly 16700 / 4 and monthly 16715 / 12 should appear as 8268, 4175 and 1393, while yearly stays 16370. For plan 165 in monthly mode the report should show "Basic premium : 12250 PA", which is 250 + 1000 × 12 checked against 1200. A test should also confirm that the report built after the mode loop shows the form's own mode.